Game screens have no shared wrapper for a game's main content. Each game's body has to be laid out by hand, so padding and spacing can differ from game to game. Game content should sit in a consistent full-width area with uniform padding between items, matching how other screens frame their content.

GameScreens already has small helpers, for example a padded body-text call that uses AppDimens.bodyFontSize. It has no container for a game's body. Other screens wrap their content in a ComponentLayout.column over a full-width modifier. DialogUtils' drawer uses spacing 12 inside a padded card, and InsightsContent's section is a full-width column spaced by 12. So I'll add a GameScreens composable that takes the content lambda and builds the same kind of column: full width (fraction 1.0), padded by 16, items spaced by 12. It invokes content with the column-scope receiver, matching how DismissDialog and InsightsSection call content.e.

I'm deliberately not adding a card background or border. Games draw their own surfaces, and a plain column keeps the helper neutral. The composer gets its group start and end calls like the siblings. Callers in the game screens probably need moving onto this helper, which still needs a look. A test should confirm the content is composed once with 16 padding and 12 spacing.